The timer callback classes hold their background task in fields and constructor parameters named `result` or `response`. This reads as if they held a finished payload, not the task object itself, and in places it yields clumsy reads like `result.result`. Give these references names that say what they hold, with no change in behavior.

MallEventCallback stores a GetEventDetailedTask under the name `result`, then reads `result.resultCode` and `result.detail` in onPause. The object is the task, so the name misleads whoever reads onPause. The same pattern shows up across the sibling callbacks (MallEventListCallback, SnapUpLoadCallback, RecommendCallback, StoreInfoCallback, ShopLoadCallback), and in StoreInfoCallback it gives `result.result`. I'll rename the field and the constructor parameter to `task` everywhere and keep `this.task = task` to match the existing assignment style.

This is a pure rename. The fields are private, so code outside each class probably only touches the constructor by position. Callers passing arguments should not need to change, but I'll still check the construction sites. The 1000 check and the eventData handling stay exactly as they are. While I'm here I'll give other unclear locals in the related activities descriptive names, since that is also behavior-neutral. No new test is needed. Compiling, plus a quick check that onPause still fills eventDataList, covers it.